The return-goods detail screen's base info tab can crash when the server answers "ok" but sends back no rows, or no usable first row. In that case the screen should just stay empty instead of crashing, and the product tab should not be asked to load.

Right now, when the error field is "ok", the callback calls rows.get(0) straight away. An empty result list throws an index exception at that point. Even when the first row is null and that check is skipped, the code still dereferences orderIdBean.getReturnNO() to start the product fragment's load. If orderIdBean was never assigned, that call fails. Whether it can carry a value from an earlier load depends on how the field is set elsewhere, and I still need to check that.

I'll make the first-row check also require that the list is non-empty, and I'll only call detailReturnGoodsProductInfoFragment.initData when orderIdBean is non-null. These are small guards, and the error flow stays exactly as it is. I'm leaving alone whether getResult() can return null itself. Tests should cover an empty list, a null first row, and a normal row that still triggers the product load with its ReturnNO.